Logging in always turns autologin on, even when the user leaves the remember-me checkbox on the login screen unchecked. Anyone who logs in on a shared device and opts out of being remembered still gets logged in automatically next time. Autologin after a successful login should follow the checkbox instead. This applies to both the regular login path and the custom-auth login path.

In LoginActivity, the success branch of the authorization callback stores the last logged user id, calls QuadeRexApp.logUser, then calls setConditionValueForAutologUser(true) on SettingsManager before onBackPressed. Its comment says this happens whatever the checkbox shows. The custom-auth result handler does the same when getErrorFromCustomAuth() is null. So the checkbox, mCheckBox, has no effect on whether the user is remembered. That is the bug.

I'll pass the checkbox state to setConditionValueForAutologUser in both places. I'll guard against mCheckBox being null, which probably happens if the view isn't inflated or found, and treat null as false. Defaulting to not remembering the user is the cautious choice. I'm not adding a separate flag or reading a stored preference, because the checkbox is the user's explicit choice at login time. Storing the user id and the logUser call stay as they are. I'll update the class comment and the inline comment to match. A test should cover both paths with the box checked, with it unchecked, and with a null checkbox, and check that the autologin value stored in SettingsManager matches each case.